Screens that read the stored login values (token, memberId, currentOrgId) use SharedPrefsUtil's "2" accessor variants instead of the regular ones. I want every screen to read stored preferences the same way, so there is one consistent way to read them and the duplicate variants can eventually be dropped.

Right now this activity reads token in its setup code and memberId for the QR-code request through SharedPrefsUtil.getString2, both with a null default. The same pattern appears in BanJiFragment, KeBiaoFragment, CodeActivity, HomeQrCodeActivity, StudentCodeActivity, JobInfoActivity and MgJobLabelActivity, and StudentCodeActivity also uses getLong2 for "userno". Having two accessor families invites mismatches. If one family is used for writing and the other for reading, a screen could get null for a value that was saved. I will switch every caller to getString and getLong and keep the same keys and defaults.

Before doing that I still need to confirm that getString and getString2 read the same preferences store and return the default for a missing key in the same way. The same goes for getLong and getLong2. Otherwise the saved token and memberId could stop being found. The change has to cover every call site in the project, not only this file, or the two variants stay in use side by side. A test should store values under "token" and "memberId", then check that getString returns them and that a missing key gives null. It should also check that the QR request's memberId parameter and token come through.